The visit-based loyalty progress view should show the reward description for the step whose visit number matches the user's next reward. The campaign's steps arrive as a JSON list, but the progress state can't hold them that way, so the view never gets them.

Right now `CampaignProgressState` parses `campaign.getSteps()` with `new JSONObject(json)`. The steps payload is a JSON array of step objects, each with `visit_number` and `reward_description`. Parsing an array as an object throws a `JSONException`, and the catch block swallows it, leaving an empty object. So the steps are always lost without any error. I'll make `steps` a `JSONArray` and parse into one. I'll keep the existing fallbacks: a null string and unparsable JSON both give an empty array. Bringing in a separate step-list wrapper would add a second model for the same data, so I'm not doing that.

`VisitBasedLoyaltyProgressImgView` also has to change. It reads `campaignSteps` and `campaignUserState`, which this class doesn't have. It should use `steps` and `userState`, get the count from `length()`, and read each step with `getJSONObject(i)`. The reward is read at the same index as the matched step.

A Robolectric test should build a campaign with two steps, at visit 3 and visit 5, and run it through the view. It should check that the description shown is the one from the matched step, "Free juice". It should also check the remaining-visits text and the progress image tag.